In ScrollScreen, the field holding the full-height fill behind the content is called topBar, while its Javadoc says "Tło ekranu" (screen background). It is sized to the whole content area, not a strip at the top. The misleading name makes the layout code hard to follow and easy to misuse. It should be named after what it actually is.

The constructor creates a FillWidget with colour 0 and adds it first, then adds the bottom bar. In setSize, the group's height is the given height plus bottomBar's height. This first fill is then sized to the full width and the given content height. The bottom bar is placed at y = height, directly under it. So the widget is a background for the content area, and the Javadoc already says so. Only the identifier topBar suggests a strip at the top. I am renaming it to background, which matches the comment and the name ChalkBoardScene already uses for its own full-size FillWidget. Other fill-widget classes are getting similar clarity renames at the same time. Changing the comment instead would leave the name still wrong, so I am not doing that.

The field is protected, so subclasses of ScrollScreen may reference topBar. I need to search the project for every use and update it, or the build breaks. I also update the constructor comment about the two extra child slots. Behaviour stays the same: child order, colour, sizes and positions are unchanged. The test only needs to confirm that everything still compiles and that a resized screen lays out the same as before.